Opening the pockets menu can crash when the backing item handler has fewer than 18 slots, because the loop always writes 18 stacks into it. The menu should copy saved pocket contents only into slots that actually exist, so it opens reliably.

Right now the constructor of PocketsGUIMenu builds arrays of pocket stacks and counts from vars, then loops si from 0 to 17 and calls internal.setStackInSlot(si, stack) for each. If internal has fewer than 18 slots, setStackInSlot is probably asked for an out-of-range index and throws. The hardcoded 18 matches the comment about two 3x3 grids, but nothing guarantees the handler's size agrees with it.

I'll bound the loop by internal.getSlots() so only existing slots are written. Clamping to the arrays' length also matters, so I should confirm how internal is sized. The pockets and counts arrays as written hold 18 entries, and if getSlots() ever returned more than that, indexing pockets[si] would fail, so the two sizes need to agree. A test should open the menu with a handler smaller than 18 slots and check that it doesn't throw and that the slots present get the right stack and count.